On the default location settings screen, tapping Cancel resets the buttons to the stored values, but tapping OK afterwards still saves the toggles made before Cancel. Cancel should truly discard pending edits, so OK saves only the changes made after it.

The screen keeps two objects. defaultLocation holds the stored values. cacheLocation is a field-by-field copy that the toggles change, and OK writes it back. Cancel currently only calls setButtonImage(defaultLocation), which redraws the buttons and leaves cacheLocation untouched. The screen then looks reset while cacheLocation still holds the discarded toggles, so OK stores them. I also need to update the comment near the copy, because it says Cancel redraws from defaultLocation.

One fix is to point cacheLocation at defaultLocation. That would let later toggles change the stored snapshot too, so a second Cancel would reset to nothing. Repeating the field copy would duplicate code. Instead I reload cacheLocation from mDataBaseHelper.getDefaultLocation() and redraw from it. That gives a fresh, independent object, and it probably carries the same _id, so OK still updates the right row. The test should toggle wifi, press Cancel, then make other edits and press OK. It should then assert that the stored wifi value is unchanged and that only the later edits persisted.